The payment history screen for subscriptions has several rough edges. It can crash when a payment's location code shows up somewhere in the lot details but no lot actually matches it. In that case the PDF title also prints a missing name instead of something useful. The print dialog opens even when writing the PDF file failed, and the user gets no message about the failure. The CSV export breaks its columns when a lot or product name contains a comma, quote or newline. Export and printing should work reliably and produce well-formed output.

Right now the adapter only looks for a lot when the location code appears somewhere in `subscriptionsLotDetail?.lots.toString()`. That is a substring check against the whole list's string form, not an exact match on `locationCode`. So it can pass while no lot's `locationCode` equals `item.locationCode`. For example, one code could be a prefix of another, or the code could appear inside some other field. When that happens, `lotsControl.first { ... }` throws NoSuchElementException and the row crashes. The existing comment says the title falls back to the location code when lot is null, but both PDF title `drawText` calls pass `localLot?.name?.uppercase(...)` straight into the format string with no fallback. A null name would likely show up as the text "null".

The smallest fix is to use `firstOrNull` and add `?: item.locationCode` at both title sites. I could replace the `toString().contains` guard with a proper lookup. But once `firstOrNull` is in place the guard is harmless: it only skips work. Removing it would change more than I need, so I'll leave it and update the comment to say `firstOrNull`.

In the PDF path, `pdfDocument.writeTo(FileOutputStream(pdfFile))` never closes the stream. The code also calls `printPDF(pdfFile.path)` no matter what happened, so after an IOException it hands a partial or empty file to the print dialog. I'll wrap the stream in `use`, set a local `pdfWritten` flag only after the write finishes, show a failure toast in the catch block, and call `printPDF` only when the flag is true. `pdfDocument.close()` still runs on both paths. The catch still handles only IOException, which matches what the comment already says, so I'll just reword that comment to describe the new gating.

For the CSV, the row is built by joining fields with plain commas. Lot and product names are free text and can contain commas. I'll add a small private helper that follows the usual CSV rule: if the value contains a comma, a double quote or a newline, wrap it in quotes and double any inner quotes. Otherwise return it unchanged, so ordinary rows stay byte-for-byte the same. I'll apply it to `lotName` and `subName`. The code, dates and subscription ID are system-generated, and the dates already have their slashes replaced, so I'll leave those alone rather than touch every column. The helper takes `Any?` and calls `toString()`, which matches the current string templates: a null value still prints as "null", same as before.

Tests should check that the helper leaves plain text unchanged, wraps a value containing a comma, and turns `a"b` into `"a""b"`. For the adapter, they should cover a location code that appears as a substring but matches no lot: no crash, and the title shows the location code. For the PDF, a write that fails should show the failure toast and must not open the print dialog. A successful write should still print.